The stock detail activity's members have vague names: the current page address, the install flag, the app-installed check. Callers such as the install toggle read poorly. They should have clearer names that say what they hold, and the toggle's behaviour should stay exactly as it is.

Today the install toggle's click handler splits the activity's `webUrl` on "&install=" and keeps the first part. It sets `installState` to "true" or "false" depending on `isAppInstalled()`. It then appends "&install=" plus that value and reloads the web view with the result. The logic is fine, but the names are generic, and another file also assigns this URL when it opens a stock. Calling the field `currentUrl`, the flag `installFlag` and the check `isStockAppInstalled()` makes the shared state easier to follow. So I only rename here and leave the string handling alone.

The edge cases stay as they are. A URL without the parameter gets it appended, and anything after an existing parameter is dropped. The pattern has no regex metacharacters, so `split` behaves literally. Every other reader of these members has to move to the new names at the same time, including the web view client. A test should pin down that an installed app turns "...&install=false" into "...&install=true". It should also check that a bare URL gains the parameter and that `webView` loads the rewritten address.